When a live course has no logo URL, its cover image in the live course list shows whatever picture the recycled row displayed before. That shows a stale, wrong image. Rows with an empty logo should show no leftover image from another course.

In `convert`, `LiveRvAdapter` reads `item.getOl_Logo()` and only calls Glide when the URL is non-empty. The comment even says the view keeps what it showed before. RecyclerView reuses holders, so an `iv_live_cover` that last displayed another course's logo keeps that bitmap when the new item has no URL. Glide may also still deliver a pending request from the earlier binding into it. In the empty case I add `Glide.with(mContext).clear(...)` on the same view. That cancels any in-flight load and drops the old image.

I prefer `clear` over `setImageDrawable(null)` or setting a placeholder resource. Clearing the drawable alone would not cancel a request still in flight, which could then land on the wrong row. The same pattern belongs in the other list adapters that skip empty URLs. Where an adapter guards on the activity being alive, the clear has to keep that guard. A test should bind a row with a URL, rebind it with an empty one, and check that the cover no longer shows the first image. I also update the comment so it says the view is cleared.